The theme manager fails in two ways when the bundled database can't be set up. When the original directory is missing, the copy step carries on with a null directory instead of giving up cleanly. The loader then goes on to dereference the missing file. The theme count is also off: each theme is stored under both its title and its GUID, so `nthemes()` can report nearly twice the real number. The count should be exact, and loading should degrade gracefully.

In `_copyInDatabase` the second guard re-tests `dab == null` right after `dab.getOriginalDir()`. That check can never fire, since `dab` was already checked above. A null `root` therefore slips through, even though the error message says "root == null". The fix is to test `root`. The method is then documented to return null when the directory is missing too. The loader passes that result to `DABIO.loadJSONObjectFromFile(themeFile.getAbsolutePath())` without checking it, which would throw on a null file. I'll short-circuit to a null `rawd`. The existing `rawd == null` path already logs the error, so I don't need a separate branch for this case.

For `nthemes()`, `td` maps both title and GUID to the same `Theme`, so `td.size()` counts map entries, not themes. I could keep a separate counter or a parallel list filled during load. But deduplicating `td.values()` through a `HashSet` is local, and it stays correct whatever keys are added later. The one catch is that it relies on `Theme` equality. If `Theme` doesn't override `equals`, identity is used, which is what we want here, since both keys point at one object. A theme whose title and GUID happen to be the same string gets only one entry, and the set handles that too. The JSON theme manager has the same `td.size()` bug and should get the same fix. A test should load a known themes file and check that `nthemes()` equals the number of distinct themes. It should also check that a missing original directory yields an empty, non-crashing load.